Navigation helpers are spread across many small classes in different packages, such as AuditNavigator, PageNavigator, MainNavigator, AppNavigator and MainLinkNavigator. Callers have to know which one holds each entry point. The goal is for screens to reach pages through one consistent navigator in the shared navigation package, so the old scattered helpers can be retired.

In the profile fragment, the audit entry is tapped and the result has isCivilizedPolice set. The fragment then calls AuditNavigator.openAuditMain(getActivity(), false), imported from com.lanvalix.nav.page.util. Other screens do the same thing through their own helper: the home page uses PageNavigator for invites, MDMainActivity uses AppNavigator, and GameWebLinks uses MainLinkNavigator. GameNavigator itself lives in two packages at once. I'm moving all of these calls onto com.lanvalix.navigation.GameNavigator. That is why the AuditNavigator import has to go.

Here I call the method by its fully qualified name and add no import. Other touched files do the same, probably to avoid clashing with a GameNavigator that is already imported from elsewhere, as GameWebLinks still calls GameNavigator.toLoadGame unqualified. I still need to confirm that openAuditMain exists on the new class with the same (Activity, boolean) signature and does the same thing. The else branch, which hides auditView and auditLineView, stays unchanged. A test should check that the audit main page still opens for a civilized-police result.